Several setters and constructors in the update-system transport classes take parameters whose names don't match what they set. For example, setSuccess takes "confirmed" and setStopDate takes "continueDate". Comments exist only to explain the mismatch. The names should say what they hold, so readers stop being misled.

In SelfTestTrackData, setSuccess(boolean confirmed) assigns to this.success. setStopDate(SyncedTime continueDate) assigns to this.stopDate, and a doc comment exists only to warn that the name is wrong. The SuccessInterface declaration carries the same "confirmed" name plus a matching apology comment. I'll rename both parameters after the field they set and drop the warning comment. Renaming beats documenting the confusion, and it isn't a behavior change because Java parameter names aren't part of the call contract. The interface comment should instead describe what the interface is for.

The same cleanup also covers the other files changing with this one: shortS to abbreviation in UpdateFlag, text to content in ReleaseInfoEntry, and hashSet to visited in ExceptionTrackData's recursion. Existing tests should pass unchanged. A simple check that setSuccess and setStopDate round-trip through their getters is enough to pin this down.